The A5 identity-documents test covers only half the flow. It picks Spain for the ID card, captures both sides, checks the upload and then stops as soon as the title changes to the licence instructions. Nothing checks that the driving licence step works after that: that a second country can be chosen, that both licence sides are captured and uploaded after the ID sides, and that the capture finishes with OK. Please extend the test to run both documents end to end, using different countries for each, so a regression in the second step is caught.

Right now the test opens SelectDocumentCountryActivity and types "Spai" into the contry_text field. It then waits a fixed 500 ms and only afterwards asserts that the popup is showing. Next it pulls the ListPopupWindow out of AutoCompleteTextView through reflection on mPopup, clicks the "Spain" item and checks that continue_btn becomes enabled. It clicks through to capture and checks that the country_code extra is "ES". After DocumentCapture.captureBothSides it checks zeroDocuments for the two identification entries and hands the result back to the select screen. The test ends once the title reads ABOUT_TITLE_DOCUMENTS_INSTRUCTIONS_LICENSE, so the licence part is never exercised.

To exercise the licence, the whole country-picking sequence has to run a second time on the same select activity. Copying that block would double a long stretch of brittle reflection code, so I'll move it into a private helper, pickCountry(select, typed, name). The helper asserts that continue is disabled, types the prefix and waits until the popup shows. It saves a screenshot named after the country, clicks the matching suggestion, checks the field text and that continue is enabled, clicks continue and returns the started intent. It also consumes the same start from the plain started-activity list, as the existing code already does. Instead of a fixed settle(500) I'll wait with AppHost.until on country.isPopupShowing, which states the real condition rather than a guessed delay. The second pick happens after the result is delivered, and I can't be sure how long its filtering takes.

I'll pick Portugal ("Portu") for the ID and Italy ("Ital") for the licence, so the two steps use different countries. That way the test shows that each step sends its own code rather than reusing the first one. Both intents should also be checked for their document extra: "IDENTIFICATION" for the first and "DRIVER_LICENSE" for the second, since that extra is what tells the two steps apart. The uploaded list gets checked twice. After the ID it should hold only the two IDENTIFICATION entries. After the licence it should hold those four types in order: IDENTIFICATION_FRONT, IDENTIFICATION_BACK, DRIVINGLICENSE_FRONT, DRIVINGLICENSE_BACK. Every entry should have a non-empty documentUrl, and the licence capture's resultCode should be RESULT_OK. A small local function reads zeroDocuments fresh each time it is called.

The harder part is running the capture SDK twice in one process. sdkScreen builds each com.talbetro screen with Robolectric.buildActivity(...).setup(), and nothing ever tears those screens down. When such a screen calls finish(), Robolectric leaves it resumed with its receivers still registered, whereas on a device it would be paused, stopped and destroyed. With two captures in a row, the first run's leftover screens could probably still react to broadcasts or camera events meant for the second run. So DocumentCapture should keep the ActivityController of every SDK screen it builds. At the end of captureBothSides it should drive the finishing ones through pause().stop().destroy() and then drop them from the list.

Two details in that cleanup matter. I filter first and then iterate, so the list is never mutated while it is being walked. I only tear down screens that are finishing, so any screen still alive stays tracked for a later pass. The cleanup runs after the finish wait loop, which stops either when the capture finishes or after its 20 second limit, so a run that times out still cleans up whatever did finish. The list lives on the DocumentCapture object, so it is shared across tests in the same process. Removing destroyed entries keeps it from growing.

The test as a whole should pin down four things: that each step enables continue only after a valid suggestion is picked, that the correct country and document extras are sent, that four documents are uploaded in order with URLs, and that the licence capture returns OK.